The music service misbehaves in three ways. When the system restarts it after killing it, the start arrives with no intent, and the service crashes reading the command extras. After one track has buffered to 100%, no later track ever reports its buffering, so the progress bar's secondary fill is stuck. Each seek, play or prepared track starts another progress-broadcast loop on top of the one already running, so listeners get more and more progress broadcasts per second. A restart with no intent should be ignored quietly. Every new track should report its own buffering. Only one progress loop should ever run.

In MusicService.onStart, the code calls intent.getIntExtra("order", -1) at once. A restart by the system after the service was killed probably reaches onStart with a null intent through onStartCommand, and that call throws. Buffering is reported by onBufferingUpdate, which posts postSecondaryBroadcast only while mPercent != 100. Nothing ever sets mPercent back, so once any track reaches 100, later URLs stay silent. The progress loop is postBroadcast on handler, which reschedules itself. setProgressChange, play and onPrepared each call handler.post(postBroadcast) without checking for a loop already pending, so a seek during playback adds a second chain.

For the null intent, I return early from onStart. That is narrower than changing what onStartCommand returns to avoid restarts, and it leaves restart behaviour alone. For buffering, I set mPercent = 0 in playUrl before mediaPlayer.reset(), because that is the point where a new URL begins. Resetting it in onPrepared would be too late, since buffering updates can arrive before prepare finishes. For the loop, I call handler.removeCallbacks(postBroadcast) just before every post, in all three places. That is simpler than tracking a "running" flag and keeping it in sync with isCompleted. removeCallbacks only drops pending posts, which is exactly the stacked chain. I also need to update the comment in onBufferingUpdate that claims mPercent is never reset.

The test builds the service and first sends a null intent, which must not throw. It then plays one URL, reports 100 percent buffering, plays a second URL and reports 40. The last broadcast must carry percent 40. Next it sends a seek command, which is probably order 4 with a "progress" extra. It clears the recorded broadcasts and advances the main looper by 2500 ms. With a single loop posting once a second, that should record exactly 3 broadcasts. A doubled loop would give more.